ParticipantBadge stores the icon from AppUtils.painterResource in a variable typed as IconPainter, which does not match what that method returns. The file should compile and agree with the other composables that load icons through the same call.

Right now ParticipantBadge imports painter.IconPainter and declares painterResource with that type, though it gets the value from AppUtils.painterResource(2131231002, composer, 0). Other callers of the same method use yet other painter types: graphics.Painter, app.painting.Painter and o0.Painter. That spread is probably the cause. The declared types drifted away from the single real return type, which is o0.b_2. The name is unclear, but it is what the method gives back. I could add a cast or keep a wrapper type, but casting hides the mismatch and adds a conversion nothing needs. So I'll declare the local as o0.b_2 and drop the IconPainter import, now that nothing uses it.

Nothing else in this method changes. fillElement and the tint-derived dimensions keep working as before. The sibling files need the same fix: IconButtonContent, ScorecardHeaderLambda, ShotComposables, WeatherTransitionContent and PlayerScoreCard. IconButtonContent also has to move from PainterResources to AppUtils. PlayerScoreCard's text styles move to K0.Q_2 in the same way. The first check is that the module compiles. After that, a rendering check that the badge icon still shows at the tinted size would confirm nothing else moved.